After upgrading from an older database version, the app keeps the downloaded songs but lacks tables that newer code expects, such as the player's song list. Screens that rely on those tables then fail. An upgraded database should keep its downloads and end up with every table a fresh install has.

onUpgrade runs for any older version. It rebuilds song_list with only name and path, copying before the drop and renaming after it because the name is still taken until then. It drops stored_song_list with its rows and recreates that table with name and size. It stops there. The tables a newer install gets come from InitData, and a fresh install probably reaches InitData through onCreate. An upgraded database never does, so player_song_list is missing. I will call InitData(db) at the end of onUpgrade instead of copying its table definitions, so the two paths cannot drift apart. I still need to check that InitData's statements hold up against tables that already exist, since song_list and stored_song_list are rebuilt first.

I will also extend the doc comment. The test should create a version-5 database whose song_list holds one row, start the activity, and confirm two things. The song screen should show "music information". The row hit.mp3 with path /sdcard/ringtones/hit.mp3 should survive in song_list.